A Farkle position carries the seed that decides every throw still to come, and its encoding prints that seed. Any seat handed the position can therefore work out its future dice, and so can anyone else reading it. Seats should instead get a view that keeps everything visible at the table (scores, dice, active dice, turn score, the final-round marker, whose move it is) but drops the seed. Each seat's view should encode differently from another seat's, a view must not pass for a full position, and it must not be usable to play on.

Right now `FarkleState` holds a `seed` next to the scores and dice, and `encode()` ends with the final starter and that seed. `apply` rolls from it on every move. A pass or bank goes to `turnOf`, which throws a fresh set, and a keep throws the remaining active dice through `roll`. Anyone holding the state or its encoding can replay `roll` and know the next throw. Farkle is one of several dice games here with this problem. Ludo and Yahtzee hold their seed the same way, so I want one shape across all three, overriding `viewFor(Set<Player>)` from `GameState`.

The view keeps every position field and sets the seed to 0. Zeroing the seed alone is not enough, though. A view would then encode exactly like a real state whose seed happens to be 0, and `apply` would quietly roll from 0 as if that were the real future. So I am adding a `viewers` field: null for a full state, and for a view a mark made of "V" followed by the sorted codes of the seats it was made for. Sorting the `Set` first keeps the mark deterministic. `encode()` appends the mark after the seed only when it is present, so full encodings do not change and a view for seat ONE ends in " V1". Because the mark names the seats, one seat's view is told apart from another's, which matters if views get cached or compared by encoding. Whether `equals`/`hashCode` rely on the encoding still needs a look.

In Ludo and Yahtzee, some moves (holds, token moves, scoring) use no randomness, so a view could carry its mark forward through them. In Farkle every move throws dice, whether a keep, a bank, or a pass. A view therefore cannot honestly apply anything. After the legality check, `apply` throws `IllegalStateException` whenever `viewers` is set, with a message pointing back to the full state. The check stays first so an illegal move on a view still reports `IllegalArgumentException`, and `legalMoves()` works on a view unchanged because it only reads the dice, active mask and turn score.

The package-private constructor gains a `viewers` parameter. `turnOf` and the keep branch of `apply` pass null, because anything produced by a real throw is a full state. Tests that build states directly need that extra null argument.

As for edge cases, an empty seat set yields just "V". That is still distinct from a full state, so I see no reason to reject it. The arrays `scores` and `dice` are shared with the original rather than copied, which is fine as long as neither side mutates them. The javadoc on `encode()` should mention the mark.

For tests, I plan to take two full states with the same position but different seeds, view both for seat ONE, and assert that their encodings and legal moves match. That pins the seed as gone and the rest as kept. I also want to assert that applying a legal move to the view throws `IllegalStateException`. Ideally a test would also show that views for different seats encode differently.